The tab badge code in MainActivity calls QBadgeView through single-letter methods (g, e, d, c, b). These are unreadable and break whenever the library's method names differ. Switch to the library's real named API so the badge on the fourth tab keeps working and its intent is clear.

Right now the badge helper builds a QBadgeView once, attaches it to the DrawableTextView dtv4, and configures it with calls named g, e, d and c. On every call it then sets b to -1 or 0 depending on isShowPoint. From the arguments, these look like bindTarget, setBadgeTextSize(10f, true), setBadgePadding(4f, true), setGravityOffset(18f, 0f, true) and setBadgeNumber. MyFragment already uses bindTarget and setGravityOffset by name, which supports that mapping. I'll swap in the named methods with the same arguments. Keeping the lazy single creation and the -1/0 logic leaves behaviour unchanged: -1 should show a plain dot and 0 should hide it.

The same cryptic-name problem shows up in other places, such as SmartRefreshLayout's a/K/F and the e.f.a.a imports. Those are handled alongside this, and anything else still using short names needs a look. A quick check should confirm the badge appears as a dot when isShowPoint is true and disappears when it is false.